Several static fields on Game have names that do not match what they hold, which makes the code misleading to read. The field called scroll speed is really the loading step counter, frame rate is the current play screen state, soft key height is the screen state, key repeat is the top heading Y, running means a level is loading, and others are similar. Comments have to explain the mismatch. I want these fields named for what they actually do, everywhere they are used, with comments updated to match, so the loading sequence and input handling read correctly. Behaviour must not change.

Right now the canvas class drives its loading sequence off Game.scrollSpeed: paint increments it once per frame, the init routine fires steps only when it equals 6, 9, 12, 18, 25, 30, 36 and 40, and the bar width is (fw + screenWidth) * scrollSpeed / 40. The constructor comment even says that scrollSpeed "doubles as" the loading step counter. Likewise Game.frameRate is compared to 10, 4, 2, 3 and 7 to choose input behaviour, and PlayScreen sets it to 23 for the level intro. Game.softKeyHeight takes 0, 1 or 2 to select the menu or play button layout. Game.keyRepeat is set from the font height and printed as TOP_HEADING_Y. None of these names describes the value it holds.

The cause is simply the naming. The fields do one job each, but under names that suggest another job, so each use site either carries an explanatory comment or misleads. The pause handler is a good example. Its comment says it suspends "only when the game is not running", but PlayScreen's onPaint uses the same flag to mean the loading bar is active. So the guard really means "not while a level loads".

I will rename the fields in Game and every reference to them. The names are scrollSpeed to loadingStep, frameRate to playState, softKeyHeight to screenState, keyRepeat to headingY, running to loading, and background to tileDrawer. In Game I will also rename startTime to soundCommand, paused to cheatActive, lastTime to totalScore, pendingKey to currentLevel, gameLoop to scoreTable and keyMap to mapReader. I could instead keep the names and add more comments, but the existing comments already show that approach does not scale. I could also split the fields into separately typed values, but that risks changing behaviour, and this is meant to be a pure rename. The types stay as they are: loadingStep stays int, and playState, screenState and headingY stay byte.

Every condition has to keep its exact comparison and constant. The pause guard stays !firstRun && !loading. The resume guard still breaks on playState == 10. The left soft key is still ignored when playState == 4. The release path still checks screenState == 2 && playState == 4. Only the comments change wording, so that they describe the renamed fields: "playState 10", "not while a level loads", and the constructor note saying loadingStep must start at 0. The printed "StateCommonData.TOP_HEADING_Y::" message keeps its text. The tileDrawer null check in paint keeps the same lazy creation with the canvas width and height.

Because these are public statics and public instance fields, every other file that touches them has to change in the same step. That includes PlayScreen, Menu and Stats, plus probably more. A missed reference fails to compile, which is a useful check. Anything that reads the fields by name at runtime would not be caught that way, and that still needs a look. Saved scores store values, not field names, so persistence is probably unaffected.

Tests should pin down behaviour, not names. The loading counter should start at 0, rise by one per paint, and run the steps in order up to 40, where firstRun clears and the counter resets to 0. The bar width at a given step should match the formula above. Input dispatch should behave the same for each playState and screenState value. The cheat toggle in Stats should still flip the message Menu shows between "Cheat Activated." and "Cheat Deactivated.".